When the background is switched at runtime with updateBgTexture, the new image is drawn using the previous background's size and offset. Backgrounds with different dimensions end up misplaced or wrongly scaled. Switching backgrounds should give the same centred, correctly sized result as choosing that background at startup.

Today updateBgTexture swaps in a new Texture, with a "0" prefix when needed. bgTexDime and bgOffset keep the values of the old background, as the method's doc comment says. The constructor receives the OrthographicCamera, but nothing keeps it, so updateBgTexture has no viewport to compute a new ImageDimension or offset from. My fix is to keep the camera in a field assigned in the constructor. Inside the branch that actually loads a texture, I rebuild bgTexDime from the new texture and camera. I then set bgOffset in place so the image's half-dimension is centred in viewportWidth and viewportHeight. Doing this inside that branch keeps the no-texture path unchanged.

Passing the camera into updateBgTexture would also work, but callers would then need to change. A stored field keeps the signature as it is. The doc comment needs updating to the new behaviour. I should probably check whether the old texture is disposed and whether any caller caches bgTexDime. A test should switch between backgrounds of different sizes and assert that the offset centres each one.